Adding more than one month's worth to a date comes out wrong. Overflow always snaps to month 1 of the next year and underflow to month 12 of the previous year, so larger counts land on the wrong month and year. The weekday name "Thursday" is also misspelled.

Today `addMonth` adds `count` to `month`. If the result is above 12 it sets the month to 1 and adds one year. If it is below 1 it sets the month to 12 and subtracts one year. That is only right when the step crosses a single year boundary and lands exactly on 1 or 12. For example, month 11 plus 3 gives 1 of the next year when it should give 2. I'll carry whole years instead. Above 12, the year grows by (month-1)/12 and the month becomes (month-1)%12+1. Below 1, the year shrinks by (12-month)/12 and the month becomes 12-(-month)%12. I am writing it this way because Java's `%` on negatives is awkward. The edges check out: 0 gives 12 of the previous year, -1 gives 11, and -12 gives 12 two years back. The doc comment needs updating to match.

Separately, `daysOfWeek` has "Thusday". Fixing it changes what `getDayOfWeekString` returns, so the existing test asserting the typo has to change too. The new tests should pin 2071/11/5 plus 3 giving 2072/2/5, and then minus 14 giving 2070/12/5.